The Google billing client relies on Rx operator and helper names that are unclear and don't line up with the standard RxJava 1 API or with the billing wrapper it talks to. This part of the premium code is hard to read and hard to build against. I want it to use the ordinary RxJava operators and consistent helper names, with no change in behaviour. I also want the Google client to return purchases already paired with their products, as the Samsung client does, so callers can treat both stores the same way.

Today `GoogleIapClient` registers itself in its `init` block on the wrapper's `purchasesUpdatedListeners`. For `TYPE_SUBS_AND_INAPP`, its product and purchase queries zip a SUBS query with an INAPP query using `SharedFunctions.mergeProductLists` or `mergePurchaseLists`. Consume and acknowledge each build one single per purchase through `clientWrapper.singleRequest(PurchaseSingleAction(this, it, flag))`, where the flag is 1 for consume and 0 for acknowledge. Each single gets a `.f(...)` call with a null-on-error function. The singles are then zipped with two different collectors, `combineListsThree` and `iapPurchaseListCollector`, and the result goes to `AcknowledgeResultHandler`.

The trouble is mostly naming. `.f` doesn't say what it does, and the comment beside it ("each single has its errors mapped, so one failed purchase does not fail the zip") describes `onErrorReturn` exactly, so I'll call that operator directly. The two zip collectors do the same job of gathering the zipped purchases into a list. One collector, `purchasesFromArgs`, should serve both paths. The merge functions really just concatenate, so `concatLists` and `concatPurchaseLists` are more honest names. `ErrorLogger.premiumError` and `purchaseCheckError` need an explicit `Action1<Throwable>` cast so that `subscribe` picks the two-action overload. Their declared type is probably wider than that, which makes the overload ambiguous. The wrapper side is changing the same way (`cache()`, `Action1<Throwable>` casts, and a typed `singleRequest`), so this class has to follow the wrapper's new names, including the listener set.

I could add local extension functions so the odd names keep working. That would only hide the problem. Using the standard operators keeps the meaning visible at the call site. I'll keep `clientWrapper` private and add a read-only `billingClient` getter rather than widening the constructor property. For the paired query I'll mirror `SamsungIapClient` exactly: `queryPurchases(type)` flat-mapped into `queryPurchasesWithProducts(type, it)`. That way `IapAgent` can call the same thing on either store.

Edge cases follow from keeping behaviour the same. A failed consume or acknowledge still becomes a null entry rather than an error, so `purchasesFromArgs` must cope with nulls. `AcknowledgeResultHandler` still receives the original purchase list together with the same 1 or 0 flag. In the combined query, SUBS results still come before INAPP, and either query failing still fails the whole result. In the paired query, an error from either step propagates. How `Single.zip` behaves for an empty purchase list also needs a look, because an empty iterable may not emit the way callers expect.

Elsewhere, the wrapper, `SharedFunctions` and `IapAgent` callers have to move to the new names together with this class, probably in the same change. A test should check three things. First, when one of several purchases fails to consume, the handler is still reached with the full original list and the correct flag. Second, `TYPE_SUBS_AND_INAPP` returns subs followed by in-app items. Third, the paired query returns a map whose keys are the queried purchases, each mapped to its matching product.